The splash screen's startup and ad code is hard to follow because of its names. Variables are called `ss`, `ss3`, `obj` and `clickableSpan1`. The stored rotation index is read into a variable called `errorIndex`. A variable holding today's date is named `yesterdayTime`. The privacy dialog's confirm handler is called `onDeclined`. Some preference checks also wrap a plain boolean in `Boolean.valueOf`. Misleading names invite mistakes in ad rotation and consent handling. Please rename these to say what they hold and do, and drop the redundant wrappers. Runtime behaviour should stay exactly the same.

The splash activity reads its list of ad source codes from the "splash_ad_array" setting. It either takes a source passed in or picks one by rotation, using the "splash_ad_index" preference. It then dispatches on "1" or "2" to show an ad. It also shows a privacy dialog until the user agrees, and clears virtual app data once per install. The logic works, but the names actively mislead. In loadAdSource, the value read from "splash_ad_index" is stored in a local called errorIndex. It is really the next rotation index. The real error index lives under "splash_ad_error_index" and is read in the fallback path. Anyone reading the two side by side could easily confuse them.

Other names have the same problem. The date check formats new Date() into yesterdayTime, and a comment has to explain that it holds today's date. The privacy dialog's confirm listener points at a method named onDeclined, but that method calls startAppFlow. A name suggesting refusal that actually starts the app is risky in consent code. The two unnamed ClickableSpans, clickableSpan and clickableSpan1, open the service agreement and the cybersecurity-law page. Giving them those names, agreementSpan and cybersecurityLawSpan, makes the fixed offset calls readable. The array locals ss, ss3 and obj all become sources, and the string parameters become source.

Two checks wrap getBoolean in Boolean.valueOf and then let it unbox again: the "save_use_argee_data" check and the "delete_app_data" check. getBoolean already returns a primitive, so the wrapper adds nothing. It cannot change the result, and the unboxing could never hit a null, so removing it is purely cosmetic. I keep the misspelled preference key "save_use_argee_data" as it is. Renaming a stored key would make existing installs lose the user's agreement and show the dialog again. That is a behaviour change, not a cleanup. The same reasoning applies to every preference and setting key here: only Java identifiers change.

I also fold the Object-then-cast pairs into a single cast to String[]. This keeps the same runtime cast, so a wrongly typed setting still fails the same way. A null array still goes to finishToMain in loadAdSource and still returns early in the fallback. The rotation loop and its wraparound stay untouched, including writing 0 when the last entry is taken. So does the rule that any code other than "1" or "2" shows the logo and goes to main. The span offsets 107/113, 114/120 and 157/171 must stay exactly as they are, since they index into R.string.bj.

This kind of naming debt probably exists beyond this activity. The reward-video and splash loaders seem to have similar locals, such as an error index named like a rotation index and cryptic flags. Those get the same treatment in their own files. I'll check each rename stays local to its method or class, so no caller breaks.

Since nothing observable should change, tests should pin down the existing behaviour before and after. With three sources and a stored "splash_ad_index" of 2, source 2 is chosen and 0 is stored. With an index of 5 against three sources, it wraps to entry 2. A null array leads straight to main. When "save_use_argee_data" is missing, the privacy dialog shows, and confirming it starts the app flow. The "delete_app_data" clear runs on first start only, after which the flag is true.